The staff list rows for booking consultations look like they show a discount badge (a percentage) even when the staff member's consultation carries no discount. That misleads users about pricing. Rows for staff without a discount should show no percentage badge at all.

The row for each staff member on the support-staff and on-field-staff screens probably fills a discount view no matter what. When the consultation has no discount, that likely comes out as something like "0%" or an empty value with a percent sign. The fix probably belongs in the list adapters, or wherever the discount text is bound. They should hide the badge when the discount is missing or zero, rather than formatting it. Both staff list screens need a look, since Meera Nair and Arjun Rao come from different tiles and probably different adapters. Recycled rows also need care: the badge has to be set visible again for rows that do have a discount.

In the existing booking tests, I check that no text containing "%" appears inside the Meera Nair and Arjun Rao rows before tapping Book Now. Both of their consultations have no discount. I assert on the row view itself, not the whole screen, so other rows' badges don't interfere.